The remote home wrapper for the ExtAttrManager stateless bean, like the matching wrappers, stubs and ties for the other managers, is full of casts that do nothing. The container's preInvoke result is cast to Object and then to the home bean type, and values from Util.readAny or Util.copyObject are cast to Object when they are already typed that way. These casts clutter the code and set off redundant-cast compiler and IDE warnings. I want them gone across these classes, with no change in behaviour, so that real warnings stand out.

In the ExtAttrManager remote home wrapper, each of the five home methods does the same thing. It calls container.preInvoke with a method index from 0 to 4, casts the result first to Object and then to EJSStatelessExtAttrManagerHomeBean_1d11d324, and calls create, getEJBMetaData, getHomeHandle, remove(primaryKey) or remove(handle) on it. The step through Object adds nothing. A reference cast straight to the home bean type does the same runtime check, so the only effect of the extra step is a redundant-cast warning. The other stubs and ties have the same pattern, where Util.readAny or Util.copyObject results are cast to java.lang.Object. I take those methods to return Object, which would make each of those casts an identity.

The cleanup is just dropping the intermediate cast and keeping the outer cast to the bean type. I won't change the local variable types or merge the calls the way the OrganizationManager wrapper inlines the cast-and-call. Keeping the existing shape keeps the change mechanical and easy to check. One point to confirm is that preInvoke's declared return type can be cast directly to the home bean class. If it returns Object or a bean interface, the direct cast compiles. If it somehow returned an unrelated final type, the step through Object would have been doing real work, so I'll make sure everything still compiles.

Each method must still pass the same index to postInvoke as it passed to preInvoke, and the comments on four of the five methods say so. I'll leave those indices and the try, catch and postInvoke structure exactly as they are. The comment on the create method says the cast through Object lets the container's value be used as the home bean. Once that cast is gone the comment is somewhat misleading, so it probably deserves rewording. The same edit needs to go into every wrapper, stub and tie that has these casts, not just this file.

The behaviour should be identical, so the checks are that the project compiles without the redundant-cast warnings and that the existing remote invocation paths still work. For this wrapper that means create, getEJBMetaData, getHomeHandle and both remove variants. On the stub side, getPrimaryKey and remove by key need to work both over the wire and locally. A test should confirm that each home method still returns the bean's result and that exceptions still pass through setUncheckedException or setCheckedException before postInvoke.